Every view model that gets a -3 result code ("login expired") calls reLogin on the application instance. Some reach it through `instance` and others through `getInstance()`. That instance-level entry point is being retired. All -3 branches, including the three in ApplyReturnOrderViewModel, need to go through one shared application-level routine so that expired-login handling stays consistent.

In ApplyReturnOrderViewModel the -3 branch appears three times: in the store lookup, in the self-return confirmation and in the submit handler. Each calls CommonApplication.instance.reLogin(). The other codes stay as they are. A 200 updates `storeId`, `confirmResult` or `submitSuccess`, and anything else goes to NetErrorHelper when there is a message. The same -3 pattern repeats across CameraReturnViewModel, CabinetProductDetailsViewModel, MelsaRexConfirmOrderViewModel, BikeConfirmUseViewModel and MelsaRexOrderDetailsViewModel. In MelsaRexOrderDetailsViewModel the call goes through getInstance() rather than instance.

I am pointing every -3 branch at the static CommonApplication.initLibraries() instead. It can be called without holding the application instance, and it puts one call in place of both access styles. I only touch the -3 arms, so the 200 and error arms keep their current behaviour. I still need to confirm that initLibraries() really does what these branches expect for an expired login. Comments in two classes say -3 "triggers re-login". If the routine behaves differently, those comments will need updating. Other files probably still call reLogin and need a search. A test should feed a -3 result and check that the static routine runs while the LiveData values stay unchanged.